In the party-building list fragment, switching the category with setType while a page request is still in flight lets the old response land in the new list, mixing rows from the wrong category. Separately, when a later page fails to load, the page counter has already moved on, so the failed page is silently skipped on the next scroll. Stale responses should be ignored, and a failed later page should be retried.

The request callback for getPartyInfoList writes straight into the fragment's state: onNext handles the result and pushes the total to the hosting PrivatePartyActivity, and onError only stops the list indicator, leaving the rows and pageNo untouched. setType clears data and resets pageNo and totalPage, but nothing ties an in-flight response to the type it was made for. A reply for the previous category can therefore arrive after the reset and be handled as if it belonged to the new one. Also, pageNo is probably advanced before a load-more request goes out. On failure it stays advanced, so the next scroll asks for the page after the one that failed. That caller still needs a look to confirm.

I'll keep an int sequence field that setType bumps. Each request captures it in a final local, and both onNext and onError return early if it no longer matches. That is cheaper than cancelling through the http manager, and the sequence covers onError as well as onNext. On a current error with pageNo greater than 1, I step pageNo back so the next scroll requests the same page again. Page 1 stays as it is, so a refresh still asks for page 1, and the rows already loaded are kept. A test should show that a response arriving after setType leaves data untouched, and that a page-2 failure leads to page 2 being requested again.